The app still has several separate event buses. This fragment posts and subscribes through one of them, while the screens that receive its events, such as the home page that listens for "msg_event_current_title_change", are moving to a single shared bus. Once they move, this fragment's title-change, "remote_device_online" and "action_to_device_tv_activity" events would go unheard, and device-change events on the other bus would not reach its presenter. The fragment needs to use the shared bus for everything it posts and subscribes to. It also needs to keep passing device updates to its host activity under that activity's current method name.

Right now the fragment uses EventCenter for all its event traffic. notifyToHomePage posts "msg_event_current_title_change" with an Intent holding the title text. The status handler posts "remote_device_online", but only when status is 1. The remote-controller click posts "action_to_device_tv_activity". In the view setup, mPresenter.eventListener is registered with priority 0 for the database and local-control device keys, and onDetach unregisters it when mPresenter is not null. The home page fragment now registers its listener on EventBus2 for "msg_event_current_title_change". A post that still goes through EventCenter would probably never reach it, so the whole fragment has to move to the same bus.

I am switching the import to app.bus.EventBus2 and replacing each post, register and unregister call, using EventBus2.Event2 for the event objects. I want the key strings, the priority of 0, the list of registered keys, and the status-1-only condition to stay exactly as they are, so nothing changes except which bus carries the events. Keeping a small adapter around EventCenter would be the other route, but every neighbouring listener is being moved straight to EventBus2, and a bridge would leave two paths with ordering that is hard to reason about. The presenter's eventListener field has to become an EventBus2.Subscriber, so that class needs the same edit. I also still need to find who else posts these keys, such as the database and local-control change keys, and check they use the new bus too, or the presenter will register and hear nothing.

Separately, the host activity's device-property call is now handleDeviceProperty4SyncControlWebSocket. I need to confirm that method exists on the activity type behind mActivity and does what handleDeviceProperty did. The null guards on mActivity and mCurrentDevice stay as they are.

For tests, a title change should reach a subscriber registered for "msg_event_current_title_change", with the title carried in the extra "extra_event_current_title_change". Only status 1 should post "remote_device_online". After onDetach, the presenter's listener should no longer receive device-change events. If mPresenter is null at detach, unregistering should be skipped without error.